In the static initializer that allocates the MR_scalar_common tables, every alias assignment carries a comment claiming "code from ontology_querying.N.java uses this name". Those attributions point at numbered file names that a reader cannot easily match to anything in the project, and nothing keeps them accurate. They send maintainers looking for the wrong sources. They also clutter a long run of assignments whose only job is to give a table a second name. The comments should simply mark each line as an alias, and the initializer's behaviour must stay exactly the same.

Right now the initializer allocates each shared table in a fixed order: MR_scalar_common_1 as a TypeInfo_Struct array of 14, MR_scalar_common_2 as 28 Object rows, and so on up to MR_scalar_common_15. Straight after each allocation it assigns the same array to one or more extra static fields, such as type_infos, typeInfos, nilValues, consCells and pairs. Each of those assignments ends with a trailing comment naming a numbered file, for example ontology_querying.2.java or ontology_querying.16.java, as the place that uses that name.

Those file references are the problem. I can't vouch for any of them. If someone follows the comment to find who reads nilCells or scalarCommon, they may hit a dead end, or trust a claim that has drifted from the truth. A search for the field name gives the real answer. The comment adds a second answer that might be wrong and that nothing checks. Across fifteen tables there are dozens of these claims, and they make it harder to see the structure: one allocation, then its aliases.

I considered two other directions. One is to correct each comment so it names the real users. That means checking every alias by hand now and again whenever callers move, and the comment would still go stale. The other is to drop the aliases and rewrite callers to use MR_scalar_common_N directly. That goes beyond a comment cleanup and risks breaking code that reads these names, which I would need to audit first. The smallest honest fix is to keep every assignment and shorten the comment to just "alias". That still tells the reader the field is a second name for the table above it, without claiming where it is used.

This has to be comment-only. Every assignment keeps its target, its source table and its position, so each alias is still set right after its array is created and before the final call that the surrounding comment says runs last. The section comments above and below, about sizes such as 14 type infos and 28 object arrays and about ordering, stay untouched because they describe the code itself. I need to make sure no alias line is dropped or reordered while editing, because aliases of the same table, such as the seven names for MR_scalar_common_2, are easy to miss.

The same pattern of "code from X.N.java uses this name" comments appears in sibling classes, such as the lis_tool and prevail_reorder_state_space_search initializers and the rdftrie__old_interface type-info aliases. Some of those say "another piece" instead of naming a file. I'm applying the same shortening there so the convention stays consistent across the project and no file keeps the old attributions.

Behaviour should not change, so the test is mostly that everything compiles and runs as before. A useful check would confirm, after static initialization, that each alias field is reference-identical to its MR_scalar_common table. For example, nilValues and commonNilLists should be the same array as MR_scalar_common_4, and consCells the same as MR_scalar_common_9. The array lengths should also be unchanged. A grep for "uses this name" across the sources should then come back empty.